Logging across the activities currently goes through a helper class named LogUtil2. Some call sites use error/info and others use logError/logInfo. Everything should log through one helper, LogUtil, with one set of method names, so the code stays consistent and the duplicate helper can be dropped.

BaseActivity imports LogUtil2. In its gesture handler, the catch around the fling handling that calls doResult(ACTION_DOWN_FLING) logs with LogUtil2.error("BaseActivity,onFling", e.toString()) and then still returns true. The same LogUtil2 dependency runs through HomeActivity, ScoresInfoActivity, RunningInfoActivity, PersonInfoActivity and LoginActivity. The last two use logError/logInfo, the others error/info. That leaves two naming conventions for the same thing.

I'll point every caller at LogUtil and use its error(tag, message) and info(...) forms. For the logError/logInfo callers that means converting to error/info rather than keeping the old names. The tags and messages stay as they are, so log output should read the same. Before LogUtil2 can go, I still need to check that LogUtil provides both the one-argument and two-argument info overloads and the two-argument error, and that no other file still references LogUtil2. There is no behaviour to test here beyond a clean compile. A quick check that the onFling catch still logs and still returns true would be enough.